The request logging in ClientLoggingMslRequest no longer compiles against the current logging utility. Each place that guards debug or verbose output reads `Log.isEnabled` as a property. The logger exposes this check as a method instead, so the build fails at every guard. These guards wrap logging for request class and description, post body, user id and credential source, parse time, response headers, and response body. I want the class to build again against the logger as it is now, and each guard should still decide whether the expensive log messages get built.

At present ClientLoggingMslRequest checks `Log.isEnabled` before it builds and emits diagnostic messages. These come at five points: when the post body and query string are prepared, after the credential registry supplies the user id and credential source, after the parse time is computed from SystemClock.elapsedRealtime, when the response headers are read, and after the response bytes are parsed. In each case the check keeps StringBuilder concatenation and String(response.data) allocation off the hot path when logging is off. The cause is a mismatch. The Log class probably declares isEnabled as a function, perhaps a Java static method or a Kotlin function rather than a val, so property syntax does not resolve. I still need to look at Log's declaration to confirm this and to check its other callers.

I see two ways to fix it. I could turn isEnabled into a property on Log, or I could change the call sites here to `Log.isEnabled()`. I prefer to change the call sites. Log is shared code, and reshaping its API would ripple into every other user, whereas calling it as a function only touches this file. The companion changes in other files probably make the same switch, so everyone uses one convention. The meaning of each guarded block stays the same. The same Log.debug and Log.verbose calls with TAG and the same prefixes run only when the check returns true.

For a test, the key point is that the class compiles. Behaviour can also be pinned. With logging disabled, no Log.debug or Log.verbose call should happen during request setup or response parsing. With logging enabled, the response-body message should carry responseBodyLogPrefix followed by the decoded response data.